Using a Void Heart while its buff is already active still consumes the item, even though nothing else happens. A second use after the buff is granted should leave the stack intact, so players don't lose Void Hearts for no effect.

Right now VoidHeartBuffProcedure.execute shrinks the stack by one as soon as the entity is non-null, before it checks the VoidHeartBuff flag on the player capability. So every use eats an item, including repeat uses where the flag is already true and the rest of the body is skipped. The fix is to move the shrink inside the branch that runs when the flag is false, so the item is spent only when the buff is actually granted. I considered returning early when the flag is set, but moving the call keeps the structure simpler. One edge case: if the capability is absent, the read falls back to a fresh default instance where the flag is false. The branch then runs and the item is consumed, but the ifPresent write does nothing. That path is unchanged in shape.

The items-in-use test currently expects the stack to be empty after a second use. It should instead expect one item left when a stack of one is used while the buff is active. The existing checks that the sound plays only once and that the attribute modifiers are not duplicated should still pass.